The Belvo deposit view model no longer lines up with its screen state and with the shared number and money helpers. It still uses old state field names and calls those helpers as plain functions, so it probably does not compile. The same mismatch shows up in several sibling view models. The amount entry, validation and primary-button logic should work against the current contract, with no change in behaviour.

Today, when the Success status arrives, the view model builds `AmountSettings` by passing the optional min and max deposit amounts to a plain `orDefault(...)` call. `updateAmount` parses the text with a plain `getDoubleFromMoneyFormat(amount)` call. The state copies write `amountString`, `amountStateType` and `shouldEnablePrimaryButton`. Those names and call forms probably no longer match the state class or the helper signatures. I will check the contract, but the fields it expects look like `amount`, `depositState` and `isValidAmount`. The helpers look like receiver-style extensions. I will keep the method `shouldEnablePrimaryButton(amountDouble)` on the state as it is, and only rename the field its result is stored in.

I will not add back top-level wrappers. I will switch to the extension forms, because the other view models are being aligned the same way. One subtle point needs care. In Kotlin, `status.data?.minAmountToDeposit.orDefault()` does not skip the call when `data` is null. It calls `orDefault()` on null, so that extension has to be declared on a nullable receiver. The renamed fields also have to be checked in the screen code and any tests that read them. Tests should check that null data gives default min and max amounts. They should check that `updateAmount` stores the raw text unchanged and validates its parsed value. They should also check that `depositState` and `isValidAmount` update together.